The service monitor dialog stops polling for good once it has been closed. After the user closes it and opens it again from the browser, the window appears but its figures never update, because a hidden dialog that is shown again does not get an "opened" event a second time. The monitor should resume polling every time it becomes visible and stop when closed, and a test should keep it that way.

As I read it, ServiceMonitorDialog owns a MonitoringThread in its monitoringThread field. It probably switches that thread on when the window opens and off when it closes. The window system sends WINDOW_OPENED only the first time a window is shown. When a hidden dialog is shown again it only receives WINDOW_ACTIVATED. So after one close, nothing switches the thread back on, and the monitor goes quiet. I still need to look at the dialog's window listener to confirm that this is exactly how it is wired.

The fix belongs in the dialog: resume polling on activation as well as on opening. I prefer this to rebuilding the dialog each time it is shown. Rebuilding would throw away the thread and its state, and the browser probably keeps one dialog instance and only hides it. I need to check that activating an already active thread is harmless. Activation also fires whenever focus comes back to the window, not only when it is shown again. I should also confirm that closing really deactivates the thread rather than disposing of it, so that it can be restarted.

For the test, I add a case to TrustCheckerTest next to the service tree tests, since the dialog is built from a TrustChecker. I create the dialog from a TrustChecker with null arguments and read monitoringThread through reflection. Then I dispatch the event sequence a real reopen produces: opened, closing, then only activated. The thread must be active, then inactive, then active again. I dispose of the dialog afterwards, and I update the class comment to mention the monitor.